This permission fragment, like several other screens, does its not-null and uninitialized-property checks through a small project-local checks helper. That helper duplicates what the Kotlin runtime already provides, so the codebase has two sources for the same checks, and they may differ in argument order and error behaviour. I want these call sites to use the standard Kotlin runtime checks, so the failures they report are the usual Kotlin ones and there is one helper to maintain instead of two.

In BasePermissionFragment the storage-permission dialog code calls Checks.checkNotNullValue on the AlertDialog returned by builder.create(), passing the label "create(...)". It then calls Checks.throwUninitialized("storagePermission") in three places if storagePermissionDialog is null, before setCancelable, before setView and before show. The plan is to route these through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the create result and throwUninitializedPropertyAccessException for the three null branches. I am not writing a new wrapper, because that would bring back the duplication I am removing. The same swap is happening in the click listener, StatusFragment and BaseActivity, and the last one imports a Checks from a different package, util.

The trap is argument order. The local helper takes the label first and the value second, and Intrinsics takes the value first and the label second. Every call that takes both a label and a value has to be flipped, or the label ends up checked as the value and the real object is never tested. The throw null after each uninitialized call stays, so the compiler still sees those branches as ending. The exception type and message the old helper produced still need a look, since anything that caught or matched them would change. I also need the Kotlin stdlib on the runtime classpath here, which is probably already true. Whether the old Checks classes can then be deleted depends on the files I have not converted yet.

A test should force storagePermissionDialog to null on each of the three paths and confirm an UninitializedPropertyAccessException whose message names storagePermission. A second test should confirm that a null from create() fails with a NullPointerException mentioning "create(...)". The normal path should still show the dialog.